Some leader-section screens break on ordinary data. If a reply to a leader or interview list refresh comes back successful but has no list in it, the pull-to-refresh spinner never stops and the user is told nothing. In the interview list, a row whose interview has no leader keeps the leader name from the recycled row it reuses. Leader and interview bodies that contain '%' or '#' are garbled or cut short in the web view. The refresh should end with an alert, the name should come out blank, and the body should render exactly as stored.

I start with the leader tab. Its list callback probably assumes that a successful reply always carries its list. When the data is an empty object, the code probably fails before it reaches the point where the pull-to-refresh is told to finish. That leaves `listView` refreshing forever and gives the user no message. Both lists on the tab need the same guard: the leaders list and the list shown after `interviewRadioButton` is checked. I'd have the callback notice the missing list, end the refresh, and show the app's usual alert instead of silently doing nothing. Other tabs share this shape, the circle feed and the video tab among them, so I'd fix them the same way rather than fixing only here.

Next is `LeaderInterviewAdapter`. Its `getView` most likely sets `fang_tan_name` only inside a branch where `getLeader()` is non-null. When the adapter reuses a convert view from a row that had a leader, that name stays visible under an interview that has none. The fix is to always write the text and fall back to an empty string when there is no leader. I'd rather do that than hide the view, because hiding it would then need a matching show on every other path.

For the body, both `LeaderDetailActivity` and the interview detail probably hand their HTML to `WebView.loadData`. That method treats the string like a URL. A '%' is read as the start of an escape sequence, and a '#' ends the document as a fragment marker. The stub server's leader and interview bodies contain both characters. Percent-encoding the content before calling `loadData` would also work, but it is easy to get wrong with Chinese text and the charset. Switching to `loadDataWithBaseURL` with a null base passes the string through untouched, so I'll use that in both activities and in the article detail as well.

For tests, the existing leader detail assertion only checks that the loaded data contains a phrase. A truncated or mangled body could still pass that check, so it has to become an exact equality. The expected value is the store's `content` for leader 1, compared against `getLastLoadDataWithBaseURL().data`. I'd add the same comparison for interview 2 in the team-to-interview test.

The adapter test can stay small. It builds three interviews from JSON, where only the middle one has a leader. It renders row 1, passes that view back in as the convert view for row 2, and expects an empty name. For the refresh behaviour I need a server that answers every call with success and `{}` as the data. I'll point `ZZConfig.HOST` at a throwaway server with `whileServerSucceedsWith` in `ServerTest`, and restore the real host afterwards. Each list then refreshes under that server. The test waits until `isRefreshing()` turns false and uses `alertShownAndClosed` to check that an alert appeared and to dismiss it, so it can't bleed into the next refresh.